The analytics helper in the common util package is being renamed from AnalyticsUtil to AnalyticsUtils, in line with other plural "Utils" helpers such as ListUtils, NetworkUtils and ViewUtils. ToolsFragmentV4 still imports and calls the old name, so it will not compile once the rename lands. It needs to follow the rename and keep reporting fragment resume and pause.

ToolsFragmentV4 reports analytics through two static calls. onActivate calls AnalyticsUtil.onFragmentResumed(this) right after super.onActivate(), and onDeactivate calls AnalyticsUtil.onFragmentPaused(this) after super.onDeactivate(). The helper class is being renamed, so the import and both call sites have to point at AnalyticsUtils. The method names and arguments stay the same, and so does where each call sits in the lifecycle. The lazy-reload logic in onActivate is not touched.

I could keep a deprecated AnalyticsUtil that delegates to the new class, but that leaves two names for one helper. Since the fragments touched here (FileFragment, FileFragmentV3, DownloadFragmentV3) are migrated in the same pass, a clean rename is simpler. Any remaining AnalyticsUtil references elsewhere in the project still need a search, because one missed file will break the build. There is no behaviour to test beyond compiling. A quick check that resume and pause events still fire when switching to and from the tools tab is enough.